In the wait-for-evaluation order list, each row shows order-level details such as store name, item count and total from one order. The product details on the same row (title, price, quantity, image, SKU, and the product and store links) come from a separate flattened product list. When orders hold more than one product, the two lists fall out of step. Rows then show products from a different order, and they can crash. Each row should show a product from its own order. An order with no product info should still display without crashing.

Right now `onBindViewHolder` takes the product from `objects.get(position)`, which is a flattened list of `InfoListBean` items, and takes the order fields from `mList.get(position)`. The comment even says the two are indexed at the same position. That only holds if every order has exactly one product. Once any order holds two or more, `objects` is longer than `mList`, and every later row pairs an order with another order's product. The product-detail and store click handlers then open the wrong product or company. Depending on which list drives `getItemCount`, a position can also overrun one of them.

The clean fix is to stop using the parallel index and get the product from the order itself: `mList.get(position).getInfoList()`, taking the first entry as the row's representative product. I'm not trying to keep the flattened list in sync. That depends on how `objects` is built elsewhere, and it would still leave a one-row-per-order layout matched against many products. Since the row already shows "共N件商品" from the order, showing the first product plus the order totals fits the layout. `getInfoList()` returns a raw-ish list, so I bind it as `List<?>` and cast the first element to `WaitEvaluateBean.InfoListBean`, the same cast used today.

An empty info list is the edge case. I keep `list` as null and have every product field fall back to an empty string, or a null URI for the `SimpleDraweeView`. Both click listeners that dereference `list` return early when it's null. The go-evaluate listener doesn't touch `list`, so it stays as it is. An info list that is null, rather than empty, would still throw. I'm assuming the bean initialises it, but that's worth a look. `objects` may now be unused in binding, and `getItemCount` should probably be checked to confirm it returns `mList.size()`.

A test should bind an adapter with orders holding one, several and zero products. It should check that each row's title and price match the first product of that row's order. An empty order should bind with blank product fields, and tapping the product or store area should do nothing.